The shared helper classes our fragments depend on, RxBus, EventTracker and ResourceUtils, expose single-letter methods such as `a()`, `b()`, `c()` and an overloaded `a`. Reading `RxBus.a().b("UPDATE_USER")` or `ResourceUtils.a(R.color.red)` in the user page and elsewhere means opening the helper every time to learn what it does. Overloads that share one letter but do unrelated things make mistakes easy. These helpers should have descriptive method names, and every caller, tests included, should be updated. Behaviour must stay exactly the same: the same events, tags, colours and tracking calls.

The user main fragment uses these helpers all over the place. It subscribes to user refreshes with `RxBus.a().b("UPDATE_USER")` inside a `observable2 == null` guard. It subscribes to message refreshes with `RxBus.a().b("UPDATE_MESSAGE")` in `setData`, guarded the same way. On teardown it disposes both subscriptions and calls `RxBus.a().c(...)` for each tag. Every clickable area logs `EventTracker.c(EventType.X)`, and most then log `EventTracker.a().a(6, n)`, usually only after `checkLogin()` passes. The VIP button and the binding hint take their colours from `ResourceUtils.a` and `ResourceUtils.b`. None of these names says what the call does.

The names are confusing, and they also carry real ambiguity. In ResourceUtils, `a(int)` returns a colour int while `a()` with no arguments returns the app name. In EventTracker, the static `a()` returns the singleton, the instance `a(int, int)` logs a page event, and a static `a(String, int, String)` logs an order. The same letter covers three unrelated jobs. On RxBus, `a()` is the default instance and `a(tag, obj)` posts an event. So I am renaming by meaning. On RxBus, `getDefault`, `register`, `unregister` and `post`. On EventTracker, `getInstance`, `track` for both the page event and the enum event, and `trackOrder` for orders. On ResourceUtils, `getColor`, `getColorStateList`, `getString` and `getAppName`. ResourceUtils calls `App.f()`, and that becomes `getInstance()` as well.

I could keep the old letters as deprecated delegates and migrate callers gradually. The helper classes make that tempting, since each method is a one-liner. But that leaves two vocabularies side by side, and the overloaded `a` would survive. So I am renaming in place and fixing every call site now. The compiler will catch any call I miss. Overloading `track` for both the static `track(EventType)` and the instance `track(int, int)` is fine, because the arities and receivers differ. Orders get their own name because they are a different kind of record. I am leaving `DimenUtils.a` and `MessageManager.d()` for separate work so this change stays bounded.

Nothing behavioural should move. The null guards before each `register` stay. Both tags are still unregistered on teardown, and the observables are still nulled. The tracking codes (6 with 85, 86, 93, 89, 79, 80) and each call's position relative to `checkLogin()` stay as they are. That includes the task area, which logs even when login fails. Tag strings stay exactly "UPDATE_USER" and "UPDATE_MESSAGE". A typo in a tag would silently cut a subscriber off from its posters, and the compiler would not catch it.

Other callers have to follow. MessageManager and UserPresenter post UPDATE_MESSAGE. LoginFragment and GameCouponNewListFragment post UPDATE_USER. TabHelper, VipItemAdapter, GameViewCreator and GameSubFragment read colours, and GameSubFragment also reads the app name for its reminder text. The fragment tests post and register on the bus directly. I will also search the project for any remaining `RxBus.a()`, `EventTracker.a(`, `ResourceUtils.a(`, `ResourceUtils.b(` and `ResourceUtils.d(` usages, including fully qualified ones like those in GameCouponNewListFragment.

For tests, the existing ones already cover the important contracts. One posts UPDATE_USER and expects the point and ticket counts on the user page to refresh. Others register on UPDATE_USER and collect the posts from the coupon claim and the VIP purchase. Once their calls are renamed, they should pass with unchanged assertions. That shows `post` and `register` are still wired to the same subject. A check that the VIP button keeps the vip_yellow colour in both branches would cover `getColor`.